The lucky draw screen keeps its claim state in a public field whose name is misspelled as `claifflag`. The name reads like a typo, it makes the code harder to search and understand, and the misspelling spreads to every place that touches the field. Correct the name so it reads as a claim flag. The lucky draw must behave exactly as it does today.

In `LuckyDrawActivity` the int field `claifflag` starts at 0. `onclick()` sets it to 1 when `start == 1`, before picking random numbers. `luckydraw()` only builds and shows the `lucky_dialog` when the flag equals 1. Inside that dialog's handler it rebuilds the adapter, resets the flag to 0 and calls `task_impl.luckydraw("8", claimscore)`. The only problem is the misspelled name. I'll rename it to `claimflag`, which matches the neighbouring `claimscore`, and leave the logic untouched.

A broader cleanup, such as turning the int into a boolean or making the field private, is outside what I'm after here, so I'll keep it a pure rename. Every use is in this class: the declaration, the check in `luckydraw()`, the reset in the dialog handler and the set in `onclick()`. The field is public, so something outside this class could still refer to `claifflag`. I still need to grep for that. A test only needs to confirm the dialog still appears after `onclick()` runs with `start` at 1, and that the flag clears once the claim goes through.